In MainActivity, the code that reads a drawer's existing 3D setting for elevation and radius wraps the lookup from `settings` in an explicit `(Drawer3DSetting)` cast. If the map is already typed, the casts are noise that clutters the code and may trigger redundant-cast warnings. The goal is cleaner code with identical behavior.

In both the elevation block and the radius block, when a setting for the gravity already exists, the code fetches it with `settings.get(gravity)` and casts the result to `Drawer3DSetting`. In the other branch, `createSetting()` builds a setting and stores it with `settings.put`. If `settings` is declared as a map whose values are `Drawer3DSetting`, the cast does nothing and only adds clutter. I still need to check that declaration in the `Advance3DDrawerLayout` class. If it turns out to be a raw or `Object`-valued map, dropping the cast would break compilation.

Once the declaration is confirmed, I'll drop the cast in both places and leave everything else alone. The null check after the elevation lookup stays the same. The radius block's behavior on a null setting also stays the same, since the comment says it fails hard there instead of skipping. There is no runtime change to test beyond the code compiling and the drawer still taking its scrim color, elevation and radius.